Ads currently start loading without regard to the user's consent state, before the consent form has been answered. The ads SDK and the interstitial preload should start only once consent allows ad requests, including after the user dismisses the consent form. This matters so that ad requests respect the user's consent choice.

Today ConsentManager gathers consent and loads or shows the form. Nothing in it starts the ads SDK. When the form is dismissed it only reloads the form. Ad loading is kicked off elsewhere, for example by the application class, with no link to whether consentInfo.canRequestAds() is true yet. I want one entry point in ConsentManager that callers use when they want ads. It records that ads were requested and starts the SDK only once consent allows it. If consent isn't ready yet, it does nothing beyond remembering the request. The form-dismissed callback then calls it again, so the deferred request completes. A separate adsInitialized flag keeps MobileAds.initialize from running twice.

The initialize callback triggers AdManager.getInstance().loadInterstitial(), so that method has to become public. Other callers, such as the MainActivity consent path, probably need to go through this entry point; that still needs a look. The initialize call uses Shared.currentContext, so that context must be set by the time it runs. A test should check three things: no initialization while consent is pending or consentInfo is null, initialization after dismissal if ads were requested, and exactly one initialization across repeated calls.